The question bank screen parses its server replies into local variables named `atender` and `tender`. Those names fit tender data, not the "ExamQuestionInformation" array or its status entry. Because of this, the three reply handlers are harder to read than they need to be. A reader has to work out that entry 0 is the status header and that question rows start at index 2. I'd like these locals to have names that say what they hold, in line with the similar cleanup in neighbouring fragments. The screen must behave exactly as it does now.

Three callbacks in this fragment parse an "ExamQuestionInformation" reply the same way. Each pulls the array into a local called `atender` and takes entry 0 into `tender`. Each reads `StatusCode` from that entry. On "200" it loops from index 2 to build `array_bank_list` out of `QUESTIONID`, `QUESTION` and the other fields. Otherwise it shows `DisplayMessage` in a toast. The third callback also reads `TotalCount` from entry 2 and `SUBJECTNAME` from entry 1. The logic is fine to follow once you know the layout, but the names point the wrong way. `tender` is the status header, not a tender, and `atender` is the exam question array.

The need is readability, not a fault. I'll name the array `examQuestionArray` after the key it comes from. I'll name entry 0 `statusObject`, because the only things ever read from it are `StatusCode` and `DisplayMessage`. The loop variable `c` and the POJO `data` stay as they are. They are short-lived and already clear in context, and renaming them would widen the change for little gain.

All three callbacks repeat the same parse-status-then-rows pattern, so a shared helper is an obvious option. I'm not doing that here. The three blocks differ in small ways. One toasts through `getActivity()` and the others through `appController`. Only one reads the total and the subject name. The comments record that only one path leaves `UPDATEFLAG` unread. Merging them would mean deciding which of those differences are intended, and that is a behavioural question. A straight rename keeps the review trivial and leaves every difference visible.

Since this is purely a rename, the main risk is a missed occurrence or a mistyped one that happens to compile against some other name. I have to replace every use inside each callback: the declaration, the `getJSONObject(0)` call, the loop bound, the row fetch, the `DisplayMessage` lookup in the else branch, and the two indexed reads in the third callback. The order and indices must stay exactly as they are. That includes the `TotalCount` read from entry 2, which throws on a 200 reply with no question rows after the list is already set, as the comment notes. That behaviour is untouched by this work.

Neighbouring fragments get the same treatment in the same pass. `attendancearray` becomes `resultsarray` in the student result fragment. `submittedroleinfoArray` and `task_get_subject` become academic-year names in the admissions fragment. `branches` and `branch` become subject names and `branchObj` becomes `statusObj` in the subject assignment fragment. Those are independent edits, so there are no cross-file references to keep in step. I should still search this file for any other `atender` or `tender` left behind, for instance in another method, and decide whether it belongs to this pass.

There is no new behaviour to test, so the check is that nothing moved. The file has to compile with no stray references. Feeding each of the three handlers a sample reply should give the same results as before. With status "200" and a few rows, I should get the same list contents, `TOTAL_LIST_ITEMS` and subject text. With a non-200 status, I should get the same `DisplayMessage` toast. A quick manual pass over the question bank listing and search should confirm the same screens and messages appear.